The mask prune task (and its apply and sync siblings) is written against a separate context object whose members do not line up with the storage backend that actually runs these tasks, RecognizerFileManager2. The task should work directly with that backend's stores, cache locking and category serialization. Pruning a frame range should still take the ids out of the recognition cache under lock, remove them from the stored category data, and record the result in the file's MANA record. This keeps the tasks usable by the backend that schedules them, without a parallel context to keep in step.

Today MaskPruneTask holds a MaskContext. In invoke it takes maskCache.lock, calls cache.extractRange(startIndex, endIndex) to get a pair of id sets, and releases the lock. After that it looks up the file through context.fileStore.findFile(path). When the notifier is present, it casts context.saveCallbacks to FeatureStore and reads the category name from featureInfo.key. It removes the first id set from the stored CategoryData, serializes that data with featureStore.serializer, and writes it to the MANA file. If no category data is stored, it still writes, with null content.

The backend that creates these tasks is RecognizerFileManager2. It already holds infoStore as a MaskGlobalStore, categoryStore as the category store, and globalStore. So the task should take that backend directly and reach the same three things through it. The file lookup becomes a call to findGlobal on infoStore, cast to MaskGlobalStore. Callbacks come from categoryStore, cast to RecognizerFileManager. Serialization uses its gson. On the cache side, RecognizedMap exposes writeLock, and the page cache's extraction is removePagesInRange. The notifier's category field is name. I could keep MaskContext as an adapter over the backend, but that is a second object whose fields must mirror the backend's. The casts are already there either way, so pointing at the backend removes a layer without adding risk. MaskApplyTask and MaskSyncTask need the same retargeting, and so do the call sites in RecognizerFileManager2 that build these tasks. Whether MaskContext has any other users still needs a look before deciding its fate.

The behaviour has to stay exactly as it is. Only the extraction runs under the write lock, and the unlock stays in the finally block. The file lookup and the MANA write happen after the lock is released. The casts of the notifier to FeatureSaveInfo and of the callbacks to RecognizerFileManager still throw when the types differ. The feature and category used for the write come from the notifier, not from the task's own fields. A missing category map or entry still results in writeManaFile with null content. The second id set still goes to removeImprecise.

A test should prune a range on a backend with stored category data. It should check that the extracted ids leave the category set, that the imprecise set is handed to removeImprecise, and that the MANA content equals the gson serialization of the pruned data. A second case with no stored category should confirm that the null-content write still happens. It is also worth checking that the write lock is released when extraction throws.